Both download services can stall or leak threads. A song or APK queued just as the download thread finishes its last job and turns to wait can sit in the queue forever. A destroyed service leaves its thread waiting for good. Queued items should always download, and destroying a service should end its thread.

In ApkDownloadService the queue is a plain ArrayList. The binder's enqueue iterates it from the caller's thread while the download thread removes from it. The thread checks whether the queue is empty and then calls wait() unconditionally inside synchronized(this). If a notify lands between that check and the wait, it is lost and the new item is stranded. onDestroy sets destroyed and cancels the notification but never wakes the thread, so the thread stays in wait() after the service is gone. The same pattern probably exists in DownloadService.

I wrap the queue in Collections.synchronizedList. The binder's iteration must also hold the list's lock, because the wrapper does not guard iterators. The thread re-checks "empty and not destroyed" under its own monitor before waiting. onDestroy notifies under that same monitor after setting the flag. That is simpler than replacing the threads with a BlockingQueue, which would touch more code. Tests should pin down two things. An enqueue made while the thread is blocked on its monitor after a failed download still downloads. Destroying both services ends both threads.